The batch shift schedule that is sent to clients for a given date carries shift timings and trigger times, but not the lectures planned for that batch on that day. Clients need the day's lecture schedule alongside the shift data so they can show it without a separate request.

BatchShiftScheduleDto holds a scheduleDate in dd-MM-yyyy form, the trigger in and out times and an isFuture flag, with plain getters and setters. It has nowhere to put lecture data. The daily lecture entity, Batchlecturescheduledaily, already exists in the emp hib package. The simplest route is a list of those entities on the DTO, with a getter and setter, so Jackson serialises them with everything else. The login response is gaining a list of InstModuleApp entities in the same way. I'm not adding a separate lecture DTO, to keep the two consistent and avoid mapping code.

Serialising the entity directly has risks. Any lazy associations on Batchlecturescheduledaily probably need checking so Jackson doesn't fail or recurse. The field stays null unless the service fills it, so clients must handle null as well as an empty list. Code that builds this DTO still needs a look to populate the list for the schedule date. A test should confirm that the lectures for that date appear in the JSON and that a day with no lectures serialises cleanly.